The method-call dispatcher still points at helper classes and members from before the current helper reorganisation. The open-file fallback and the share-files logging and handler helpers now live under new names, and several `ExternalLaunchHelper` members are meant to be used directly. Until the dispatcher is updated, this code will probably not build against the reorganised helpers. Behaviour must not change. The type-0 open-file fallback and the `shareFiles` flow, including its "shareFiles entry" log line, should work as they do today. The dispatcher should also be able to tell Dart when the status bar is tapped.

For type 0, the dispatcher builds an `OpenFileFallback(file, result, map, 2)`. It registers that callback through the application's lifecycle callbacks, or runs it at once with a reason string when there is no application. The comments say `result` is settled by the watcher or by the 3000 ms timeout, so this path must never complete it. The `shareFiles` branch takes `ShareFilesLogger.mainHandler` and logs through `ShareFilesLogger.log` before starting a `ShareTask` thread. Both of these helpers are being reorganised. The fallback callback becomes `SettleLambda` in the same package, and the share handler and logging move to `PlatformShare`, where the logging call is named `logInfo`.

I want a rename at each call site and nothing more. `SettleLambda` takes the same four arguments, and the `PlatformShare` calls keep the same handler and the same message text. The threading and the "don't complete result here" contract should therefore stay as they are. I still need to confirm that `SettleLambda`'s constructor and semantics really match, and that `PlatformShare` exposes `mainHandler` and `logInfo`. I also import `ExternalLaunchHelper` members directly (`buildResult`, `canOpenFileExternally`, `openFileExternally`, `lastRequestCode`, `logInfo`, `logWarning`, `scrollView`, `onStatusBarScrollToTop`) so the dispatcher can call them without qualifying them. That import only compiles if `buildResult` is `internal` rather than `private`. I also add `onStatusBarScrollToTop`, which forwards the tap to Dart over `shareBridge` and does nothing when the bridge is null. One thing to check: the unqualified `logInfo` from `ExternalLaunchHelper` should not clash with `PlatformShare.logInfo`, which stays qualified.

Tests should cover the type-0 path both with and without an application, and show that `result` is completed exactly once, by the fallback. For `shareFiles`, they should show that an empty paths list is still rejected and that the entry log reports the file count. For the status-bar event, they should show that it reaches Dart when a bridge is set and is silently skipped when it isn't.